Across the coc order services, outcomes are decided by comparing response codes against string literals such as "0000", "8888" and "8000", copied into every busi, atom, comb and ability implementation. In the create-order busi service, both the check result and the creation result are compared to a bare "0000", and the final success code is set the same way. This scatters one meaning across many files and makes a mistyped or out-of-step code easy to miss. The response and exception codes should come from one shared definition, and no caller should see any change in behaviour.

Today CocCreateOrderBusiServiceImpl loops over the order details. For each one it calls cocCreateOrderCheckAtomService.dealCreateOrderCheck and then cocCreateOrderAtomService.dealCreateCocOrder. Each result counts as a success only when its code equals "0000". A failed check returns early with the check's own code. A failed creation throws a BusinessException that carries the atom service's code. If every detail passes, the response gets "0000" and the collected detail list. The literal "0000" appears three times in this class. The same literal shows up in the ability service, the tache-notify comb service and the finish and cancel atom services. "8888" and "8000" also appear as raw strings.

The issue is not a bug. The success code is a convention written out by hand everywhere, so nothing ties these comparisons together. I want one place to hold these codes. I'll reference CocRspConstant.RESP_CODE_SUCCESS in this class, and the sibling files will use RESP_CODE_ERROR and CocExceptionConstant.PARAM_VERIFY_EXCEPTION. I'm keeping the constant-first equals form, so a null response code still counts as failure and causes no NullPointerException. That matches the existing comments elsewhere, which say any code other than "0000", including null, is treated as failure. I'm not changing the return-versus-throw asymmetry or the partial-list behaviour that the comments describe, because this task only replaces literals. The Chinese description strings stay as they are.

The constants have to hold exactly the old values: "0000" for success, "8888" for error and "8000" for parameter verification. Any other value would quietly change what callers receive. I still need to check whether CocRspConstant and CocExceptionConstant already exist or need creating, and I should search the rest of the coc module for leftover literals.

A test should check three things in this service. A check code other than the success code returns that code unchanged. A creation failure throws with the atom's code. The all-success path sets "0000" and returns the detail list. A null code from the check atom should still be treated as failure.